The custom-tab browser flow still sends its result callback through the old activity-result manager from the legacy mdev package. Other UI code, such as the file chooser, is moving to the core_ktx manager. The browser result needs to reach that same manager so results are handled in one place.

Right now NUICustomTabs registers its callback for REQUEST_CODE_PLCC_BROWSER with NPActivityResultManager.getInstance() from kr.co.callalin.mdev, and then launches the tab with startActivityForResult. The callback ignores the result and invokes callback with a default NXPError. The file chooser is switching to NXPActivityResultManager from core_ktx, which is called directly with no getInstance(), so it is probably a Kotlin object. If the browser stays on the old manager, its result may not be dispatched wherever results now arrive, and the tab's callback would never fire.

The fix is to swap the import and the call site. I keep the lambda signature and the behaviour of returning a default NXPError for any result. Registration still happens before launch. I should check that the new manager dispatches by request code the same way the old one did. A test should launch the tab, deliver a result for REQUEST_CODE_PLCC_BROWSER, and assert that the callback gets an NXPError.